Every subclass of BaseBindingAdapter overrides a differently named bind hook (bind, bindItem, onBindItem, onBindData), with mismatched nullability and payload types, and TitleBindingItem calls setTitleRes in its init. Adapters should share one consistent, typed contract so they compile against the base class and behave predictably.

TitleBindingItem extends a raw BaseBindingAdapter, reports itemType 1, stores titleResId, and its init calls setTitleRes(titleRes). It overrides bind(binding, item, position, viewType) and casts item to Number. Across the project the same base class is extended with bind, bindItem, onBindItem and onBindData, payload hooks under three names, and both List<Any?> and MutableList<Any>. The base is probably being made generic over item and binding types, with a single onBind and onBindPayloads. The old names then no longer override anything and stop compiling.

For this file I parameterize the base as <Any, ViewDataBinding>, matching the other untyped adapters, and rename bind to onBind with a non-null item. setTitleRes is probably not part of the unified base. I replace it with addItem(titleRes), so the resource id becomes the single list item that onBind reads back. A test should check that the adapter holds exactly one item, that it binds as that number, and that itemType stays 1.